The SDK serialises and parses its models through a bundled JSON class under the `copy.google.json` package rather than the standard Gson library. This duplicates a well-known dependency, has to be maintained separately, and keeps the SDK out of step with the rest of the app. We want all JSON handling in the SDK to use the standard Gson library. Existing behaviour must not change: how the CDN config, APM settings, heartbeats and the dynamic config are read and applied, and what the callers receive.

Right now SdkConfig creates a `copy.google.json.JSON` instance wherever it touches JSON. It parses the stored "cdn_s" value into a CDNResModel to get `rnSwitch` and `apm_config`. It also serialises the CDN model back to a string, which goes through `CommonTools.Object2Str` before reaching `parseHeartbeats` and `applyDynamicConfig`. The call shape is the Gson one: `fromJson(String, Class)` and `toJson(Object)`. Given that the package name mirrors Gson's, the bundled class is probably a local copy of Gson.

The least risky path is to change the import to `com.google.gson.Gson` and swap `new JSON()` for `new Gson()` at each call site, leaving the surrounding logic untouched. I am keeping the existing try/catch blocks that swallow failures, and keeping the order in which heartbeats, limit requests and the dynamic config are applied. I am not introducing a shared Gson instance or other refactoring. Each call creates a fresh instance, as it does today, so threading and behaviour stay the same.

This is not a single-file change. TagUtils, HeartBeatReporter, FreeTaskCallback and UserDbManager get the same import and constructor swap. The remaining files that import the copied class need checking. The build also needs a Gson dependency, and the copied package can go once nothing references it.

The risk is a difference in behaviour between the copy and the real library. Examples are field naming, null handling, and how input like "" or "null" is parsed. TagUtils, for one, can pass such strings to the parser. Tests should round-trip CDNResModel and check that `rnSwitch`, `apm_config` and the heartbeat string come out the same.